When the game asks the Efun purchase plugin to pay and the EXT value is missing or is not JSON, the plugin keeps the product id from the previous purchase. A second purchase can therefore charge for a product the game never asked for this time. Such a request should name no product at all, meaning an empty product id, and never an earlier one. The tests should also show that a purchase whose login is refused by verification fails once and pays nothing.

In IAPOnlineEfun the pay path reads EXT from the info map and sets platformProductId only inside the JSON branch. The comment there says so plainly: if EXT is null or fails to parse, the value from the previous call is kept. That field outlives a single purchase. After a successful buy of gem1, a later call with a broken EXT goes on with "gem1" still in place.

I want each call to start clean, so I set platformProductId to "" before looking at EXT. A valid JSON EXT then overwrites it through optString, which already gives "" for a missing key. Null or unparseable EXT leaves the "". That keeps one meaning for "no product", whether the key is absent or the whole value is bad. I could refuse the payment outright instead, but that changes what the game hears back. The smaller step is to stop stale data from leaking. I also update the comment so it no longer describes keeping the old value.

In EfunPluginsTest I pin down two things. First, after the guest-login purchase of gem1 succeeds, calling payForProduct with EXT "gem1?" must leave lastPay with an empty product id, not "gem1". Second, before that good purchase, I start a purchase and answer the login listener with LoginParameters that verification refuses. The game must get exactly one more failure code, a 1, and lastPay must stay null. Because of that extra step, the codes the later successful purchase checks become "[6, 3, 1, 1]".